Our Robolectric job tests each carry their own "poll until a condition holds" helper, and the copies have drifted. ActivityPlayerJobsTest borrows its helper from ActivityJobsTest, the scheme and radio tests use yet another, and StartJobsTest keeps a private one that behaves differently. Waiting for async work then means different things in different tests: one copy advances the main looper's clock and fails on timeout, another only drains ready tasks and returns a flag. I want every job test to use one shared wait with one consistent behaviour, so flakiness and timeouts can be reasoned about in one place.

Today ActivityJobsTest defines a public static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false. Each pass sleeps 10 ms and then calls idleFor(Duration.ofMillis(10)) on the main looper's shadow. At the end it asserts the condition is true. ActivityPlayerJobsTest imports that helper statically from ActivityJobsTest, which ties one test class to another just to share a utility. StartJobsTest has a private await with the same loop bounds, but it calls idle() instead of idleFor and returns the boolean rather than asserting. SchemeAgreementJobsTest and RadioJobsTest call an unqualified waitFor that probably comes from their ScreenJobs base class, so that is likely a third copy.

The real problem is the drift. idle() only runs tasks that are already due, so work posted with a delay never runs under StartJobsTest's helper, while the ActivityJobsTest version moves the clock forward 10 ms on every pass. A condition can settle in one test class and hang in another purely because of which copy it uses. There are also two ways to fail: an assertion inside the helper, or a returned flag the caller must remember to check. I want a single helper in shared core test support that every job test imports under one name.

I could keep waitFor in ActivityJobsTest and point everything at it, but that leaves test classes depending on each other for plumbing. Putting the helper in a support class is cleaner. I'm calling it await, since StartJobsTest already uses that name. Then I delete the copy in ActivityJobsTest along with its now-unused Duration and BooleanSupplier imports. I also delete StartJobsTest's private await and its BooleanSupplier import. ScreenJobs probably needs the same cleanup, which still needs a look. Every call site switches from waitFor to await. In ActivityJobsTest that includes the two waits inside login, which other test classes call.

Edge cases need care. StartJobsTest's callers probably use the old boolean result, for example inside assertTrue. How they combine with the shared helper's return type and failure behaviour needs checking. If they relied on idle() not moving the clock, advancing it could change timing there. Some conditions have side effects: page in RadioJobsTest instantiates the adapter item on every poll, and a player test reads message(loading) on every poll. Both must stay harmless when evaluated many times. The worst-case budget is 3000 passes of 10 ms real sleep, so a stuck condition costs time rather than hanging forever.

The existing tests are the main check. The player tests wait for loading to finish, for an error message, for a four-track playlist and for a track title. The radio tests wait for five tabs and for the offline state. Those should still pass unchanged once they use await. Ideally a small test also confirms that a condition which never becomes true makes await fail instead of passing silently. Whether the shared helper asserts or returns a flag, it should be one behaviour in one place.